Each HTTP test class for a stock document (the warehouse transfer, misc picking, other issue, stock loss, production picking, and probably more) defines its own private helper. It calls the form's modify endpoint with a tbNo and a status and returns the page message. The copies are identical apart from the form name, so every new document test has to copy the helper again, and a fix to how status changes are driven must be made in each place. I want one shared way, available to all these tests, to confirm, cancel or void a document by form name, with the same results the tests assert today.

In this transfer test class there is a private static modify(tbNo, status). It builds "/forms/TFrmTranAH.modify?tbNo=…&status=…", does a GET through the ProgramTest helpers, and hands the response to message() to get the page's message text. The tests call it to confirm ("1"), cancel ("0") and void ("-1"). They assert on the text it returns, such as "单据 … 已生效", "单身记录为空，不允许确认单据！" and the transit-warehouse message about the end warehouse. In some places they call it only for its side effect before checking stock or lot tables. The sibling classes FrmTranBI, FrmTranBO, TFrmTranBR and TFrmTranBA each hold the same helper with their own form name hard-coded. Nothing about it is specific to any one form.

The need is plain duplication. The only thing that varies is the form name, so the helper belongs in ProgramTest, which these classes already extend and which already provides get, message, submit, stock and document. I plan to add there a status(form, tbNo, status) that builds "/forms/" + form + ".modify?tbNo=…&status=…" and returns message() of the GET. Each test class then drops its private copy and calls status("TFrmTranAH", tbNo, "1") and so on. I considered keeping a one-line wrapper per class that fixes the form name. That would leave the boilerplate this is meant to remove, and the explicit form argument reads fine at the call sites. I chose "status" over "modify" because modify is also the name of the page these tests open directly for the sendPrint link. Those calls, get("/forms/TFrmTranAH.modify?tbNo=" + tbNo), carry no status parameter and stay as raw GETs, which is correct because they read the page rather than change state.

Behaviour must not change. The shared helper has to encode the same query string and run the same message() extraction, or every expected string in these assertions breaks at once. The status values are passed as strings ("1", "0", "-1") and concatenated unencoded, as today. tbNo values come from transfer() or document() and should need no escaping. I'll keep the return type String so the side-effect-only calls compile unchanged and simply ignore the result.

In this file, every call to the private modify becomes status("TFrmTranAH", …). That covers the confirm/cancel/void test, the empty-body check, the print flow, the in-transit arrival test and the lot-number test. The private method goes away. The same mechanical swap applies in the other document tests with their own form names. The private static taken and lines helpers in TFrmTranBATest stay as they are; only modify is removed. The call message(get("/forms/TFrmTranBA.modify")) without parameters, which adds a line, also stays a direct call. Further test classes probably have the same helper and should be checked and converted in the same pass, so no stray private modify remains.

Because this is a refactor of test code, the existing assertions are the test. Each converted class should still assert the exact messages it did before and the same stock figures after confirm and cancel. In this class that means 7/3 and 16/4 after confirming the transfer, and 10/0 after cancelling. The lot tests should still see the CWCode_ and UsedNum_ values. If one class fails only after conversion, the likely cause is a typo in the form name passed to status.

Since the helper now lives in the base class, I should make sure no subclass still declares its own private modify or status with a clashing signature. A private static method with the same signature in a subclass would fail to compile for weakening access rather than silently hide the base one.